Several method names in the app's networking and parsing layer are misspelled. There is the shipment status getter getStaus, the parser factory invokeParsingk, and the network listener callbacks netowrkCallback and netowrkErrorCallback. These typos spread into every screen and fragment that uses them, which makes the code harder to read and search. The names should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

Right now RequestDetailsActivity fills the status field from shipment.getStaus(). It parses responses through JsonParserController.invokeParsingk for request codes 1 through 5, passing an empty body to onParsingResult(null, requestcode). It also overrides netowrkCallback and netowrkErrorCallback from the network listener interface. None of these is a behaviour bug; the problem is only the names. Because these are interface methods and a shared factory, I can't fix them in this one class. The declarations in the listener interface, in JsonParserController and in the shipment model probably all need renaming, along with whatever invokes the callbacks. Every implementer must change at the same time. That includes NotificationListActivity, AddProductActivity, AddressListActivity, EditProfileActivity, ShipmentsFragment, AddPickupRequestActivity and DashboardFragment.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and with @Override on each callback the compiler will catch any implementer I miss. The main risk is the layer that actually calls the callbacks. If it keeps calling the old name, that is a compile error rather than a silent break, but it still needs a look. I'll also check any JSON or serialization mapping tied to the getter name. I want the empty-body handling and the error dialog flow untouched. A test should confirm that a network success still reaches parseJson and that status text still shows the shipment's status.